The entire-period summary chart should load a baby's history in pages instead of all at once, so a long history stays quick to open. The test for this chart does not exercise that behaviour. It needs to confirm that only the newest actions show at first, and that scrolling to the end of the list brings in the older days.

The entire-period summary test stores nine days of actions plus one sleep that was never stopped. It then expects nine rows in the actionTimeChartRecyclerView. That only proves everything appears when the whole history fits in one page. To cover paging, I'm adding ten older days, 10 through 19, with eight PISS actions each. That pushes the total past a page of 100 actions. The nine days hold 69 actions, so the first page of the newest 100 takes 31 more, which reach into days 10 to 13. The first load should therefore give 13 rows, and I'll write that arithmetic into a comment so the expected number is not a mystery.

The existing checks on the bars, the year text and the sleep hours stay as they are and keep running against the first page. At the end of the test I scroll far down, wait until the adapter reaches 19 items, and assert 19. That pins down that the older page is appended rather than replacing rows, and that days split across the page boundary merge into one row each. The waitUntil covers the asynchronous load.